The childSerializers array on ErrorInfo, and on the many other serializable classes, is declared with a project-specific lazy serializer type. It should use the standard Kotlin Lazy type instead, so that it lines up with how kotlinx.serialization expects child serializers to be held.

Today ErrorInfo declares childSerializers as a LazySerializer array. It fills it in a static block with one lazily created serializer for errorType, built through ParcelUtils.lazy in publication mode from an ObjectFactory, and a null slot for screenId. The element type is a local wrapper and not kotlin.Lazy. That is probably why these declarations do not match what the serialization runtime and the other classes expect. The same pattern shows up in Context2, PublicationsBody, Group, PriceInfo and others, so I am changing them all together so none is left on the old type.

The fix I am choosing only retypes the field and the array creation to Lazy and adds the imports for kotlin.Lazy and kotlinx.serialization.Serializable. Another option is to wrap or adapt each LazySerializer, but that would only add indirection. I am not touching the slot order or the nulls. I still need to check that ParcelUtils.lazy really returns something assignable to Lazy. A test should confirm that the array still has two entries, a non-null Lazy at index 0 and null at index 1.